The video item click handler doesn't compile against the current model and ads code. It imports a callback type that now lives nested in the ad manager, and it reads item fields that were renamed. Tapping a video to play it should still open the player with the video's location and display name.

Right now VideoPlayClickListener imports app.ads.AdCallback as a standalone type. The sibling listeners all now use the nested AdManager.AdCallback. When the click builds the PlayActivity intent, it fills the "videourl" extra from item.url and the "name" extra from item.name. VideoItem appears to expose path and title now, since OptionsDialogClickListener reads those same fields for the same extras. So this file is probably stale on both the import and the field names.

The fix is to switch the import to the nested callback and read item.path and item.title. The extra keys "videourl" and "name" stay exactly as they are, so PlayActivity needs no change. The try/catch fallback that shows somth_video_wrong also stays. I still need to check that no other VideoItem users reference url or name. A test should confirm that clicking launches PlayActivity with the extras taken from path and title.